The profile row click handler calls its null-check and uninitialized-property helpers through unclear one-letter methods on a local runtime.Intrinsics class. Other listeners and observers use similar opaque helpers. The handler should use the standard Kotlin runtime helpers under their descriptive names, so readers can tell what each check does and the checks match across the app.

Right now the listener checks `this_apply` and `this$0` with `Intrinsics.o(...)`. When the fragment's binding is missing, it calls `Intrinsics.y("binding")` and then `throw null`. These names are unclear. The only hints about their purpose are the message strings and the way they are used. The parameter check and the "binding" failure are the same operations that kotlin.jvm.internal.Intrinsics offers as `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. So I switch the import to that class and call the methods by those names. Writing my own wrapper with a clearer name would add one more in-house layer for a job the standard runtime already does.

The control flow stays the same. The `throw null` after the uninitialized-property call remains, because the compiler can't tell that the helper never returns. The same rename is going into EpgListObserver, EpgLoadingObserver, MissingRightsDialog, KeyInterceptListener, EditProfileClickListener and SpeedTestUiRunnable. Some `Intrinsics.n` calls in KeyInterceptListener still need a look. A test should confirm that a click on a ProfileUiModel still reaches switchProfile when the binding is set. It should also confirm that a missing binding still throws, which is probably UninitializedPropertyAccessException naming "binding".